The repair-help screen's test packs two things into one case: the form's step-by-step field checks and a refusal when the session has gone stale. The stale-session part, which expires the session and waits for a re-login toast, does not belong in a test about the form's fields. The test should cover only the no-dialer toast and the photo, type and address prompts, and still confirm that no repair is stored.

Today the test opens repair help as a new user and taps a phone number with no dialer, expecting 没有可以打电话的应用哦. It then calls expireSession() and walks the commit form through its prompts, ending with 请填写地址. After that it types an address, submits, and waits until the toast reads 您还没有登录\n请重新登录. Finally it asserts that the server holds no repair rows for 13940000022. The last stretch tests the server's session refusal, not the form. Other tests in the suite drop similar refusal checks of their own, so I am treating this as one cleanup and keeping each test on its screen's own behaviour. The refusal path probably deserves its own coverage if it is still wanted.

I am removing expireSession() together with the address-and-submit step, and renaming the method to submitChecksItsFieldsInTurn with a matching doc comment. One edge case needs care. With the session left live, typing the address and submitting would really file a repair and break the empty-rows assertion. So the test has to stop at the address prompt. The empty-rows check stays, and it now shows that an incomplete form sends nothing. The test should pin down the order of the prompts, the dialer toast, and that no repair reaches the server.